The Facebook native ad loader still refers to the old ad rendering helper in the `com.bralerix.plugin.kika.ad` package. That helper has moved to `com.bralerix.plugin.kika.ads` under a new name and entry point, so this class no longer lines up with it. It should use the new helper so that loaded native ads keep being bound into their views.

Today `FacebookAdLoader` imports `NativeAdRenderer` from the `ad` package and calls `render` in two places. One call runs right after scheduling the `AdTimeoutTask` with its 3000 ms delay, and only when `adLoaded` is true. The other runs on the load callback, before `loadingView` is cancelled. The helper now lives in the `ads` package as `NativeAdBinder` with a `bindNativeAd` method, so both call sites and the import need updating. Judging by the calls, the argument list probably matches: native ad, view, context, height, position.

I am keeping this a pure rename with no behaviour change. Both calls still pass `adView.getHeight()`, which is 0 if the view has not been laid out yet. That quirk stays as it is and is not in scope here. Any other callers of the old renderer elsewhere in the project still need a look. A test should check that a loaded ad is bound through the new helper on both paths, and that `loadingView` is still cancelled afterwards.